The settings and about-screen tests tap views by calling performClick directly on the view. That fires the listener even when the control would not really respond to a user, and it does not go through the shared tap helper the test runner already provides. The push, display, API, cache-clear, market, update-check, update and version-logo taps should go through that same helper instead. Then these flows are exercised the way a user would exercise them, and they behave the same as the rest of the suite that uses the helper.

Both test methods drive the UI with raw performClick. settingsTurnPushOffChooseStartTabClearCacheAndRate clicks rl_push, then rl_push again on the opened screen, then rl_display, rl_choose_tab, rl_api, rl_cache_clear, the positive button of the clear-cache AlertDialog, and rl_market. The about test clicks tv_check_update, tv_update in the update dialog, and imageView seven times in a loop. Between some of these steps the tests already call AppRunner.run on the next started intent, or AppRunner.idle with a fixed delay, so the runner helper is in use for launching and waiting but not for tapping.

The problem with performClick is that it calls the click listener without caring whether the view is shown, enabled or attached. So a test can pass even after a regression hides or disables a row. It also bypasses whatever common handling the runner applies to taps. AppRunner.press probably checks that the view is clickable and visible, and may drain the main looper afterwards. I still need to read it before assuming either of those, because the follow-up idle calls in these tests depend on what it does.

The fix is to route every view tap through AppRunner.press and leave the rest of each test as it is. I could write shadowOf(view).checkedPerformClick at each call site, but that spreads Robolectric details through the test and does not match how taps are done elsewhere with the helper. I could also add idle calls after each performClick, but that only covers timing and still lets clicks on hidden or disabled views pass. One helper keeps the tap semantics in a single place.

A few cases need thought. The start-tab choice is made through shadowOf on the dialog's ListView with performItemClick(1). That is an adapter item selection, not a view tap, so it stays as it is. The dialog's positive button is a real view returned by getButton, so it can go through press. The seven-tap loop on imageView is the most sensitive spot. If press advances the clock or idles, the easter-egg counter on the about screen might run on a time window, and spacing between taps could reset it. I need to confirm the seven presses still trigger the web intent with the appInfo URL. The update flow polls for the install intent up to 40 times at 100 ms each, and that loop should be unaffected.

Nothing outside this test class needs to change if press already exists with a View parameter. The existing AppRunner.run and AppRunner.idle calls stay where they are. If press already idles, some idle calls become redundant, but removing them is a separate cleanup and leaving them does no harm.

The tests should keep pinning down the same outcomes. Push is stopped after toggling. settingChooseTabIndex becomes 2. The API screen shows layout_header_drawer. The cache size text goes from 2.00KB to 0.00KB after confirming. The market intent points at the expected package URI. The install intent has the package-archive type and the downloaded apk is non-empty. The seventh logo tap opens the appInfo page. The difference now is that all of them except the start-tab choice are reached only through taps a user could actually make.